The goods detail helper classes use meaningless or misleading names. Constructor parameters are named after their own type, GoodsDetailFragment, which looks like a class reference, and locals are called things like i. This makes the layout listener hard to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

Today the GoodsDetailLayoutListener constructor takes a parameter named GoodsDetailFragment. It shadows the type name and reads like a static reference. The assignment to the fragment field only works because no other local has that name. In onGlobalLayout the listener removes itself, reads the view's width into a variable called i, and writes it to both width and height on the LinearLayout params, which makes the view square. I am renaming the parameter to fragment. Because it now matches the field, I assign through this.fragment. I am also renaming i to width so the squaring logic explains itself. I am not changing the logic, the LinearLayout cast assumption, or the one-shot removal.

The sibling helpers need the same treatment: the type tokens, click and page listeners, and the hot goods item click listener. That keeps naming consistent, using fragment for the parameter, and in the page listener, position and similar names instead of i and j. Since this is purely a rename, a test only needs to confirm the square sizing still works. A 720-wide view in a LinearLayout should end up 720 by 720, and the listener should still fire only once.